The finance tests for issue 10 (audits, finance, withdrawals and income, signed in as the manager or an employee) do not reach their screens the way a user does. Each test signs in and then starts the target activity straight from an intent. That skips the enterprise centre, the audit menu and the income entry, which are the real paths. If a module tile, a permission-gated menu entry or the income link broke, these tests would still pass. The tests should tap through the app's own navigation to each screen, so that the paths users actually take are covered.

Right now every test but the income one goes through a helper, open, which signs in as a given mobile with AppDriver.launchSignedIn and calls app.start with an explicit Intent to the target class. That covers ManageListActivity, AuditingListActivity, ServiceListActivity, ControllerActivity, ApprovalListActivity and PayListActivity. The withdrawal test then reaches PayListActivity with another direct intent from the approvals screen. The income test calls EnterpriseIncomeActivity.start on the current activity. Nothing here checks that the centre's modules or the audit menu's rows lead where they should, so the tests prove the screens work but not that users can get to them.

I'll replace open with two helpers that navigate. The first, fromCentre, signs in as the manager and gets the centre with EnterpriseSteps.centre. It finds the module by its label with EnterpriseSteps.module, clicks it, and uses app.follow to pick up the activity that opens. The second, fromAuditMenu, goes through fromCentre to the "驾乘行为审核" module. It waits until the chosen entry is VISIBLE, because the entries only appear once the manager's permissions have loaded. Then it clicks the entry and follows. I'll map the audit screens to the menu rows the existing assertions already use: rl_order_new for service fees, rl_order for orders, rl_money for withdrawal approvals and rl_pay for payments. ManageListActivity comes from the centre's "驾乘行为" module.

One edge case is where the modules sit. The modules I need are in the last group of the centre's list (R.id.swipe_target, a ListView). In Robolectric a ListView only lays out the rows that fit, so an item far down may not exist as a view. I'll call setSelection on the last position and give it a short app.advance before looking the module up. Searching for the view without scrolling seems fragile, and EnterpriseSteps.module probably searches only the views that exist. Another edge case is that the audit menu's entries appear after an asynchronous permission fetch, which is why fromAuditMenu waits for the entry to be visible instead of clicking at once.

The employee test can't use fromCentre, since that helper always signs in as MANAGER. The employee lands on ManagerHomeTabActivity, so I'll click the third child of bottomLayout to switch to the centre tab. Then I'll wait until that fragment's R.id.name text is not empty, as a sign the centre has loaded, advance briefly, and tap the audit module. I still need to check whether EnterpriseSteps.centre could take a signed-in app for any role. If it hard-codes the manager's path, the inline steps are simpler. This adds imports for ViewGroup and ListView.

In the withdrawal test I'll stop launching PayListActivity directly. After approving, the test goes back to the audit menu with app.back, clicks rl_pay and follows. That also checks that the menu is still usable on return. The income test will click ll_enterprise_center_income on the centre instead of calling the static starter. I'll update the class comment to say screens are reached as the app reaches them.

The tests should pin down that each module label and each menu entry opens the expected class, which app.follow checks. They should also confirm that the same list counts and row texts hold when the screens are reached by navigation, and that the employee sees only rl_money while rl_order_new, rl_order and rl_pay stay GONE.